Every activity builds its own Volley request queue each time it sends a request, passing a custom HTTP stack only on one branch. It is wanted that queue creation live in one shared place, so every screen gets its queue the same way and it can be changed once.

In the complaint screen, sending a complaint builds a request and then calls Volley.newRequestQueue directly. One branch passes a stack cast to HttpStack, and the other branch passes only the activity. The same pattern repeats across the list, search, commune and artisan screens, each with its own hurlStack or stack variable. Because every call site reaches Volley itself, any change to how queues are made, such as reuse or a different stack, would have to be made everywhere.

I am routing every site through one helper, EnvoiRequete.file, with two overloads: one taking a context, and one taking a context and a stack. The call sites keep their branching and only swap the factory call, so behaviour should stay the same. This keeps the change mechanical and avoids moving the stack-building logic at the same time. Here the cast to HttpStack goes away, so the helper must accept whatever type stack has; I still need to check that. Unused Volley and HttpStack imports probably need cleaning up. A test should confirm both overloads return a working queue and that the stack is actually used when one is passed.